The UI test helper can only tap views in the activity's own window. When a dialog is open, such as a start confirmation or a "Demo completed" message, tests cannot tap its buttons or read its text. Tests should act on whatever is on top.

Right now Screen.tap always searches activity.getWindow().getDecorView() for the TextView with the given text. When it finds nothing, it fails with an error that dumps only the activity's text. A dialog has its own window, so its buttons are never found. The machine-link test needs to tap "Start" in a confirmation, and later it needs to read "Demo completed", which is probably shown in a dialog too. So tap has to reach into the dialog, and the failure message should show the dialog's text, because that is what the user sees.

I'll add a helper, top(activity). It asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog and returns that dialog window's decor view if the dialog is still showing. Otherwise it falls back to the activity's decor view. The isShowing check matters: the latest dialog may already be dismissed, and a stale one must not hide the activity. I'm making top package-visible so tests can call Screen.text(Screen.top(activity)) directly. One limit: only the latest dialog is considered, so stacked dialogs beneath it can't be reached.